The next-chapter button in the audio player refers to the global play manager through a static `INSTANCE` field. `GlobalPlayManager` is a class with a companion object, not a singleton object, so that field does not exist and the click handler cannot build. The handler should get the one shared manager the same way the other callers do, so that moving to the next chapter still works.

Both branches of `onClick` in `NextChapterClickListener` work the same way. Each sets `chapterId` on the fragment, then reads `GlobalPlayManager.INSTANCE` into a local. Right after that, each line also calls `GlobalPlayManager.getInstance()`. The static `INSTANCE` field only exists for a Kotlin `object`. `GlobalPlayManager` is a regular class whose singleton is returned by the companion's `getInstance()`, and Java code already calls that on the next line.

Swapping in `Companion`, as I am doing in `PreloadPlayInfoMapper`, does not fit here. In that mapper the local is unused, but here the local is typed `GlobalPlayManager` and is probably passed on as the manager argument to the `trySwitchToTts` defaults form. So it has to be the real instance.

I'll use `getInstance()` in both branches. The same fix is needed in `PreviousChapterClickListener`. Code that reads fields on the manager, such as `readerChapterIndex`, needs `@JvmField` on the Kotlin side.

For testing, the handler must compile. A next-chapter click should then still set the fragment's `chapterId` before playback starts, so the report at the end carries the new chapter.